The login code refers to the user session singleton, `user.UserInfoManager`, under different local import aliases: `UserSession` in the login presenter and `UserManager` in `LXLoginActivity`, with possibly more elsewhere. One object carrying several names makes the code harder to read and to search. A search for `UserInfoManager` misses most of its call sites, and a reader may think `UserSession` and `UserManager` are separate classes. Every call site should use the real name, `UserInfoManager`, and comments should match. Runtime behavior must not change.

In the login presenter, `user.UserInfoManager` is imported as `UserSession`. Every success callback goes through that alias. The tourist, phone and other login paths call `UserSession.setVipType(...)` with 1, 2 or 3 depending on the path, then `UserSession.saveLogin(true, bean)`, then `loadUserInfo()`. `loadUserInfo` stores the result with `UserSession.saveUserInfo(bean)`, and `loadAdConfig` sends `userIdentity` as 1 when `UserSession.isNormalMember()` is true and 0 otherwise. The KDoc on `loadAdConfig` also names `UserSession`. `LXLoginActivity` imports the same class as `UserManager`, and its type-1 reset calls `UserManager.saveLogin(false, null)` and `UserManager.saveUserInfo(UserInfoBean())`.

There is no bug here, only confusion. Each file renamed the class when it imported it, and the names don't match, so `UserInfoManager` on its own turns up only the import lines. The presenter's inline comment about the order of save, then loadUserInfo, then the config and ad requests reads as if it were about some separate "session" concept, when all of it is one manager object.

I could pick one alias, say `UserSession`, and apply it everywhere. That only replaces one local name with another, still hides the real type at each call site, and leaves any new file free to invent its own alias. Dropping the aliases and writing `UserInfoManager` directly is the only choice that needs no convention to remember, and it lets a plain text search find every use. Other `as` aliases in these files, such as `com.elvivan.module.common_new.R as CommonR`, solve a real clash with the module's own `R`, so I leave them alone. The user-manager alias never guarded against a clash.

That brings the main edge case. Before I take an alias away, I need to check that no other `UserInfoManager` is imported or declared in the same file or package. If one were, the bare name would either fail to compile or, worse, bind to the wrong symbol. I find no sign of a second one in these two files, but I still need to look through the package. I also have to catch every use, including those in comments and KDoc. A stale `UserSession` in the `loadAdConfig` doc would keep the confusion alive, so I rewrite that sentence to say `userIdentity` is read from `UserInfoManager` at call time. The call order, the `setVipType` values per path, the `(true, bean)` and `(false, null)` arguments, and the error branches that call `view.onLogout()` or `view.onLoginSuccess()` all stay exactly as they are.

Besides the presenter and `LXLoginActivity`, other files probably alias the same import as well. I should search the project for `UserInfoManager as` and change each one the same way, so the rename is complete and not half done. The indentation in these callbacks is uneven, but I leave it as it is to keep this a name-only change.

Because this is a pure rename, the compiler is the main check: any missed reference to `UserSession` or `UserManager` fails the build. If there are existing presenter tests, they should pass untouched. A useful behavioral check is that, after a successful tourist login, `saveLogin(true, bean)` runs before `loadUserInfo`, and that `loadAdConfig` sends `userIdentity` 0 when no user info is stored. Both should hold exactly as before.